In the withdraw-cash screen, the spannable text for the current balance sits in a local called `stype`. The name tells a reader nothing about what it holds. Renaming it to say it is the balance text makes the setup code easier to read and maintain, with no change in what users see.

In the setup code, `balance` is read from the "balance" intent extra, defaulting to 0. A SpannableStringBuilder is built from the "当前余额：" prefix, the balance and "元". A red ForegroundColorSpan is set from index 5 to 5 plus the length of String.valueOf(balance), and the result goes to tvBalance. The builder is called `stype`, which is unclear and hides that it is the displayed balance text. I am renaming it to `balanceText`, which says what it holds.

The variable is local to this method, so only its declaration, the setSpan call and the setText call need updating. The span offsets, flags and colour resource stay exactly as they are, and the existing comment still describes them correctly. Because nothing observable changes, there is no new behaviour to test. The only check is that it compiles and the label still shows the number in red.